The request classes' getMap methods build their parameters in a variable typed as Map, then cast it back to HashMap when returning it. Some of those casts are raw and produce unchecked warnings. This adds noise and hides intent. The map should be returned as HashMap directly, with no cast, and the behaviour should stay the same.

In GetDefaultGuardianRq.getMap, the map is declared as Map<String, String> and built with a raw new HashMap(). At the end it is returned through a raw (HashMap) cast, because the method signature promises HashMap<String, String>. The value was always a HashMap, so the cast never fails. It is still pointless, and both the raw construction and the raw cast draw unchecked warnings. The same pattern appears across the sibling request classes, including AGInfoRq, ThirdPartyLoginRq and FindFriendInfoRq.

I could widen the return type to Map instead. That would ripple into BaseRequest and every caller, which probably expect a HashMap, so I'd rather keep the signature. I'll declare the local as HashMap<String, String>, use the diamond, return it directly, and drop the java.util.Map import, which becomes unused. The contents of the map are untouched. A test only needs to confirm that getMap still returns the same keys and values.